The login and account fragments look up named string resources through the login flow helper, such as the bundle keys for account info and result action, the no-remind preference key, and the real-name messages. That helper is the wrong home for a general resource lookup. The SDK's central middle-layer class already owns this job, and its short, cryptic names are being made readable. Every fragment should read these strings from the one central place so there is a single obvious entry point. Keys and behaviour must stay the same.

In AskBindPhoneFragment the string lookups go through LoginFlow.str. This covers the parcelable key for the UserInfo argument, the preference key written when the no-remind checkbox toggles, and the bundle key for the login result action handed to BindPhoneFragment. WyMiddle already has a name-to-string helper that resolves the name through ResUtils.getIdentifier and ResUtils.getString. Its cleanup renames that helper to getString and spells out the short names, so it becomes the natural shared entry point. LoginFlow.str probably does the same lookup, but the fragments should not depend on the login flow for a general resource utility.

I'll import WyMiddle and switch the three lookups to WyMiddle.getString, leaving the resource names unchanged. I'm not adding a local wrapper or keeping both paths, because two helpers for one job is what this cleanup removes. Other LoginFlow calls stay as they are: find, inLogin, and the presenter wiring are flow logic, not resource lookup. The same swap is needed in BindPhoneFragment, SwitchLoginAccountFragment and RealNameFragment. They must agree on the key names, since the bundle written here is read by BindPhoneFragment. I still need to check whether any other caller of LoginFlow.str is left before deciding whether it can go.

The main edge case is key agreement. If the writer and the reader resolve "wy_login_result_action" or "wy_key_account_info" differently, the UserInfo or action comes back null. Stored no-remind preferences must also stay readable under the same key. A test should build the fragment with a bundle keyed by the resolved "wy_key_account_info", tap bind, and check that BindPhoneFragment receives the same UserInfo. The action should be "login" during login and "none" otherwise. Toggling the checkbox should write the boolean under the resolved "wy_key_no_remind_again" key.